In the record list header, the car model name is shortened to fit beside the right-aligned total, but the shortening is measured against a different font than the one it is drawn in. So the model can still run into the total, or get cut off too early. It should fit exactly.

The header line draws the model name (from aReportCriteria.car in mode 3, otherwise from aCar) at the left and, outside mode 3, the total at the right. The space the model may use is this.width minus the total's width, measured with graphics.getFont(), minus 2. truncateTextToWidth, however, is given this.aFont. That field is probably not the font set on graphics for this line. So the truncated text is measured in one font and drawn in another. If aFont is narrower than the drawing font, the model spills into the total. If it is wider, the model is clipped too early.

The fix is to pass the local font that this drawing code already holds, which is probably the one set on graphics here. Then the measurement matches what is rendered and what the budget was computed with. I'll confirm that this local is the font actually active on graphics at this point. Otherwise, graphics.getFont() would be the direct choice. I'm not touching the width arithmetic or the mode 3 handling. In mode 3 the total isn't drawn, yet its width is still subtracted from the budget; that behaviour stays as it is.

A test should pin down a long model name in the header font. The rendered width plus the total's width must stay within this.width, and a short name must appear untruncated.